The older course list screen has fallen out of step with the current domain model. Its view model still uses the old VIP check, the old course item fields and the old name of the list in its state, so it no longer builds. Tapping a course should again open the live course or the micro course page. Whether the course is open to the user should be judged from their membership status at the moment of the tap. Both the "studying" and the "column" course lists should fill the screen as they did before.

Today the click handler in CourseListViewModel reads `isLiveCourse` as a property and calls `UserCenter.userEntity.isVip()` from the domain entity package. It uses the result in `isFreeCompat` to build a live or micro course navigation effect. Both loaders write into a state field named `courses`. The studying loader builds `CourseItemEntity` with `labelList`, `imgUrl` and `isExam`, null-guarding `labelList` and `frontCoverUrl` on the source. Every one of these points now disagrees with the shared model. The membership check has moved to `isMemberActive` in `app.mapper`. Live-course detection is a function. The state list is called `courseList`. The item entity takes `frontCoverUrl` and has no `isExam`. The studying course exposes `labels` and `coverUrl`.

I'll adapt this screen to the current names and not bring the old accessors back. Keeping compatibility shims would leave two ways to ask "is this user a member", and those could drift apart. The navigation effects now live on `CourseListEffect` as `NavToMicroCourse` and `NavToLiveCourse`, each carrying a course id and a `purchased` flag. So the handler keeps its shape, with the same two branches and the same `isFreeCompat` call. The membership check stays inside the click handling, so access still reflects status at tap time rather than at load time.

For the studying mapping I'll pass `labels` and `coverUrl` straight through. This is probably right only if those fields are already non-null. I need to confirm that, because the comment promises that a missing label list or cover becomes empty. If they can be null, I should keep a fallback. `purchaseStatus` stays fixed at 1, and a click with no item still sends neither stats nor navigation. The column loader only needs the field rename. Any view code that reads `courses` from this state, probably the older list activity, still needs a look.

A test should check the following. A click on a live course emits the live effect and a click on any other course emits the micro effect, both with the right id. Flipping membership between loading and clicking changes the `purchased` value. A click with a null item emits nothing. A studying course maps to an item whose purchase status is 1.